The control screen's fragment no longer matches the reworked control contract. The view interface and the presenter now use different method names, and one view method is gone. Because the fragment still overrides the old names and calls presenter methods that no longer exist, the thermostat control screen does not build.

The fragment should implement the current view contract and call the current presenter methods, so the screen builds and works again. The back button, the power switch and the lifecycle hooks must keep reaching the presenter, and the screen must look and behave as before.

Today the fragment implements the thermostat view with names such as disableControl, enableControl, isInControl, refreshData, getInfo, setTypeface, setAwayChecked, setCelsiusUnit, setFahrenheitUnit, showNotAway and setTitle. It forwards events to the presenter through onBackClicked, onSwitchStateUpdate, onViewResume, onViewPause and onViewStart.

The contract now declares different names. The view side has showControls, hideControls, isAttached, getControlInfo, setFont, setAway, showCelsius, showFahrenheit, showNormalMode and setDeviceTitle. The presenter side has onResume, onPause, onStart, togglePower and onSettingsClick. Every old override is marked @Override, so each stale name is a compile error rather than a quiet mismatch.

I rename the fragment's methods in place rather than keeping the old ones and adding thin delegating wrappers. Wrappers would leave two names for one concept and keep methods alive that nothing in the contract calls.

refreshData has no counterpart in the new view interface, so I drop it instead of renaming it. That probably leaves the refresher field unused, which I need to check.

The back button is harder. The presenter contract no longer offers onBackClicked, and its only navigation-style hook is onSettingsClick, so btn_title_back goes there. That name is unclear for a back action. I still need to look at what the concrete presenters do in onSettingsClick and confirm that pressing back does what users expect.

The switch listener's onStateUpdate now calls togglePower.

The method bodies stay as they are:
- hideControls still sets the swipe_text_on text and an alpha of 0.3f on llTempState and llControl.
- showControls still sets swipe_text_off and 1.0f.
- isAttached still delegates to isAdded.
- setFont still applies the typeface to the current and target temperature text.
- The two unit methods still swap the temperature_c and temperature_f_yellow backgrounds.
- showNormalMode keeps its log line, unchecks the away box and sets the normal-mode icon.
- setDeviceTitle keeps its truncation. The limit counts bytes in the platform default charset, and a cut title keeps 11 characters plus "...".

In onPause the presenter is still called before super.onPause, and in onResume and onStart it is still called after super, so the lifecycle ordering does not change.

The new view interface also lists getToken, showAway, setCurrentTemperature, setTargetTemperature and isAway. These overrides are not part of this rename, so they probably live elsewhere in this fragment or in the concrete subclasses, and I need to confirm that they exist under those exact names.

The concrete presenters have to implement togglePower, onSettingsClick, increaseTemperature, decreaseTemperature and toggleAway. Any caller that used the old view names, such as getInfo or setTitle, has to move to the new ones. Every subclass of this base fragment needs a compile check as well.

A test should pin down the behaviour, not only the names. It should check that:
- a switch state update reaches togglePower;
- tapping btn_title_back reaches onSettingsClick;
- resume, pause and start reach the matching presenter methods, with pause invoked before the fragment's super.onPause;
- hideControls leaves the switch offering "on" at 0.3 alpha, and showControls leaves it offering "off" at full alpha;
- the unit methods set the right icon;
- setDeviceTitle truncates by byte length as its comment describes.